Flag and value helpers for script actions are scattered over several same-named classes in different packages. Each class names the same operations differently, so it is hard to tell which call reads a plain integer, which reads a current-over-maximum ratio, and which writes with a mode. The resource lifecycle hook and the actor lookup it uses also go by different names from one subclass to the next. I want all of this behind one shared flag utility and one hook name, so that script tracks and layer actions read and write actor values the same way.

ScriptTrack copies one actor value into another. It imports a FlagUtil from the flag package and first asks for a numeric value. Only when that read returns NaN does it fall back to an integer read. If the integer read produced something other than Integer.MIN_VALUE, it writes the transformed int through setIntProperty. Otherwise it writes the transformed double through setDoubleProperty. Its refresh override resolves primaryBus and backupBus through findActor, passing outputSlot and sourceChannel as lookup hints.

The trouble is not in that logic. Other actions, such as ValueScaler, ValueModifier and LevelLayerA, each reach for their own FlagUtil in ops, flag or elsewhere, under names like applyShortOperation, applyIntOperation and combine. I am folding these into one class with a small vocabulary. getValue and setValue handle plain values on channels 0 to 2 plus the base info. getRatio and setRatio handle the current-over-maximum pairs, which are properties 0/1 and 2/3. getRatio returns NaN for every other slot, and also when the maximum is zero. That matches the NaN check ScriptTrack already relies on, so its branching stays as it is and only the calls get renamed. I keep the argument order too: outputSlot goes in as the channel and destChannel as the mode, the same positions the old setters took. The lifecycle hook becomes reset across subclasses, and the lookup with a flag hint becomes findByPageFlags, with the same arguments as before.

The renames have to land in ResourceBase along with every subclass override. A missed one marked @Override would fail to compile. The other FlagUtil copies and their imports still need a full sweep beyond the files I touch here.

Tests should pin down four things. A ratio source, property 0 with a nonzero maximum in property 1, goes through the double path, and setRatio rounds the ratio against the target's maximum. A non-ratio source goes through the integer path, with calculateInt applied before setValue. A zero maximum falls back to the integer path. After reset, primaryBus and backupBus are resolved with the same index and hint pairs as before.